The field names in RemoteConfigManager don't match what the fields hold. The flows called fetchTimeState/fetchTimeCache actually carry the "app_version" config value. The ones called userIdState/userIdCache carry the "motd" message of the day. The tracker is called configStore, though it is used to log analytics events. Readers of the update job, the search view model and the tests are misled about what they observe. Please rename these so each name states what the field carries, and keep behaviour unchanged.

Today RemoteConfigManager exposes two pairs of MutableStateFlow fields, and in each pair both fields point to the same flow. The long flow starts at 0L. FeaturesUpdateJob fills it with fetcher.getLong("app_version"), yet it is named fetchTimeState/fetchTimeCache. The string flow starts as "". It receives getString("motd"), yet it is named userIdState/userIdCache. The AnalyticsTracker is stored as configStore, even though the job calls logWithSession on it to emit "features_updated". The class Javadoc and the constructor comment repeat the wrong "fetch-time and user-id" wording. So the problem is naming only; the wiring is correct.

I'll rename the fields to appVersionState/appVersionStateView, motdState/motdStateView and analytics, and rename the constructor parameter to match. I'll keep the two-field shape, with one "state" field for writers and one "view" field for readers. Collapsing each pair or changing the field types would go beyond a rename and would touch every consumer's semantics. The aliasing comment stays true. The initial values stay 0L and "". I'll fix the comment that describes those initial values and the class doc.

Every reference has to move with the rename. That means the emits and the logWithSession call in FeaturesUpdateJob, the two asLiveData calls in SearchViewModel (historyCount and motd), and the assertion in RemoteConfigManagerTest. Other references probably exist elsewhere and still need a search. The existing test should keep passing once its assertion is renamed: it checks the "features_updated" event and that appVersionState still reads 0L. That pins down that nothing beyond names changed.